The preferences DataStore factory builds its store with an empty list taken from an unclearly named singleton, v_2.g. Readers cannot tell what that value is. It should use Kotlin's standard empty list, matching the rest of the codebase, so the code states its intent plainly.

Right now createDataStore builds an x0_2 file producer for the context and file name. It passes the store an empty list taken from v_2.g, imported from N2. It then uses Dispatchers.getIO() for a scope that also has a SupervisorJob. The name v_2 says nothing about what the value is. The same kind of cleanup is happening elsewhere: ActionHandler and SelectionActions move from N2.x_2.g to kotlin.collections.EmptySet.INSTANCE, and ActionRunner moves to EmptyList.INSTANCE. So I will import kotlin.collections.EmptyList and use EmptyList.INSTANCE here.

The swap only preserves behaviour if v_2.g really is an empty list. I infer that from the variable name emptyList and from the parallel x_2-to-EmptySet replacements, but I still need to check that v_2 has no extra behaviour. If v_2 is no longer used anywhere, it can go in a separate cleanup. A test should confirm the store still opens with no migrations and reads and writes the file on the IO dispatcher as before.